Messages for a game table currently reach the table's connect screen outside the client's own event loop, separately from timers, window events and the lobby's messages. Table traffic should arrive through that one loop, in the order it was received, and pass from the connect screen to the game view without being lost.

TableConnectScreen connects to one table, shows progress and buffers table messages until the game view exists. It implements MessageHandler, so the network side probably calls it directly, on its own thread. Its GameEvent handling (timers, window close) goes through the client's EventQueue. The new ConnectionWorker takes what a PacketModule posts. It writes outgoing packets (message -30) to the message's connection. It wraps every decoded message in a MessageEvent for its target and posts that to MessageQueue. I make the screen an EventTarget so it can be the table worker's first target. It will then unpack MessageEvent in its event handling and not be called back directly. I keep the screen as the buffer instead of adding locking around the old callback, because the worker already orders delivery.

Imports move too. EventHandler now comes from net, Message from app.net, and MessageEvent and ConnectionWorker are new. The handoff is the subtle part. Messages posted before setTable names the game view still land on the screen, so it must keep buffering and forward them in order. Connection status arrives as message -1, which the screen still needs to show progress. Tests should cover ordering across the handoff, -1 status reporting, and that shutdown delivers what was already posted.